The recent-rota list, the settings pickers, the setup card, the safe-area row and the recent-items header all draw their text through opaque helpers such as `c1.b`, `J_2.f` and `K0_2.a`. Nobody can tell what these calls render without tracing them. These call sites should use the named Material 3 text, text-button and switch entry points, so the UI code is readable and maintainable. The rendered output must not change.

Right now `RecentRotaContent` renders the rota's display name in `typography.titleSmall` with `C0.k_2.k` as the font weight. Below it, it shows the remote URL for a `REMOTE_LINK` entry and "Local file" otherwise, in `bodySmall`. Both go through `c1.b` with a 12/4 padding modifier. The argument list matches the Material 3 `Text` signature exactly, including the trailing default mask (65502, 65534). So the fix is a straight rename to `TextKt.Text` plus the import.

I'm not writing a new wrapper, and I'm not rewriting the calls into idiomatic named-argument form. That would risk changing the changed-flags and default masks that the composer relies on. I'll keep every argument, including the `composer, 0, 0` tail, byte for byte.

The same swap has to happen in the other files. `CardLambda`, `RecentHeaderItem` and `SafeAreaContent` move to `TextKt.Text`. The settings pickers move from `J_2.f` to `TextButton`, and the safe-area toggle moves from `K0_2.a` to `SwitchKt.Switch`. The header's item-scope cast becomes `LazyItemScope`. Other uses of these helpers may remain elsewhere and still need a search.

A test should pin down the visible behaviour. Both lines appear with the right text. A local rota shows "Local file", and a remote one shows its URL.